The riding handler shows its lock and unlock timeout messages through an unclearly named helper, g_2.b, from com.umeng.b. The other activity code is moving to the shared ToastUtil in com.tormedex.common.util. The handler should use that same toast utility, so every user message goes through one consistent, readable path.

RidingHandler deals with two timeouts. In case 3, if activity.ridingState is 2, it shows "关锁时间超时" and calls onCloseFinished. In case 0, if ridingState is 0, it shows "开锁时间超时" and calls onCloseConfirmed. Both toasts go through g_2.b from com.umeng.b. That name says nothing about what it does. It also ties this class to a package that the sibling callbacks (UnlockCallback, CloseLockCallback, MainMapActivity) are dropping in favour of ToastUtil.showToast from com.tormedex.common.util.

I'll swap the import and replace both calls with ToastUtil.showToast(activity, …). The message text, the state checks and the follow-up calls stay as they are. I won't add a local wrapper, because the shared utility already exists and the other callers are moving to it. Afterwards I still need to search for any remaining g_2 or com.umeng.b references in files I haven't touched. A test should drive message 3 with ridingState 2 and message 0 with ridingState 0. It should check that the same text appears, that the right follow-up runs, and that nothing happens when the state doesn't match.